Enabling the Samsung "go to top" button on our recycler views calls seslSetGoToTopEnabled as an instance method on the recycler view itself. This ties every list screen to that method being available on the view class. We want all list fragments to enable or disable go-to-top through one shared entry point, with the same on/off behavior as now.

Today initRecyclerView in ContestPostListFragment turns on go-to-top with binding.recyclerView.seslSetGoToTopEnabled(true). It then sets the go-to-top click listener and clears the item animator. The same instance call appears in many fragments: the contest lists, my posts, my comments, likes, feed, and the private message screens. Private message detail passes false. I want one place that owns this call, so these screens no longer depend on the view exposing the method directly. The way I'm going is a static helper, SeslRecyclerView.seslSetGoToTopEnabled(view, enabled), from stubs.platform, and each call site moves over to it one for one.

I keep the enabled value the same at every site, including false in the message detail screen. seslSetOnGoToTopClickListener stays an instance call here. Whether it needs the same treatment still needs a look. Other files that call the instance method also have to move, each with the new import. A test should check that go-to-top is on after initRecyclerView and that the click listener still fires.